The composable lambdas still cast the composer to `o0.ComposerImpl`, a package name that is unclear, while the runtime types live under `androidx.compose.runtime`. These references should resolve against `androidx.compose.runtime` so the code compiles and reads consistently with the rest of the Compose usage.

In this class, both the variant 0 branch and the default branch of the Function4 `invoke` cast `composerArg` to `o0.ComposerImpl`. Apart from that cast, they handle the scope, index and changed-flag arguments in the same way. Sibling classes such as `ItemActionsRestart`, `SectionTitleRestart`, `ContentLambda` and `ConstrainedContent` show the same pattern. They use `o0.ComposerImpl`, `o0.RuntimeFunctions`, `o0.ComposerEmpty` and the `o0` state types. The fix is to move every one of them to `androidx.compose.runtime`. I change only the two fully qualified casts here. I leave the flag arithmetic, such as the `(flags & 6) == 0` check, alone, because only the type is wrong.

I could add a single import and keep short names. I use fully qualified names instead, because that matches how these files already spell most framework types, and it keeps the change mechanical. Other files in the project probably still refer to `o0` and need the same pass. Before finishing I should search the project for any remaining `o0.` references. A build that compiles with no `o0` package left is the real check. A test could also render the item list and confirm the lambda runs without a ClassCastException.